Shared components like SectionHeader, EmptyState and GradientButton are called with different names for the same parameter from screen to screen (tint, color or iconColor; text or title; painter or icon). They should have one name each, so every screen reads the same and the aliases can go.

The settings screen passes the section colour to SectionHeader as `tint`. Other screens pass `color`, or use `painter` for the icon and `text` for the title. EmptyState shows the pattern: it takes `painter`, `tint`, `iconTint` and `text` as defaulted aliases of `icon`, `iconColor` and `title`, and routes everything through the aliases. SectionHeader probably works the same way. That lets every spelling compile, but it hides mistakes. A caller that passes both a canonical name and an alias gets the alias's value without any warning.

I'm settling on `icon`, `iconColor` and `title`, the names EmptyState already leads with, rather than keeping the aliases. In this file that means changing `tint` to `iconColor` in both the 宝宝管理 and 提醒设置 headers. The alias parameters are dropped from the components, so any call site still using an old name stops compiling. That makes the build itself the check that nothing is missed. Rendering shouldn't change, because each alias defaulted, directly or through `tint`, to its canonical parameter.